The circular progress drawing delegate is hard to read and maintain. It reads the indicator spec through opaque field names like OooO0oO, OooO00o and OooO0o0, and it blends the track colour through an unclear helper, jj0.OooO00o. Even the comments refer to these opaque names. Anyone working on the size, radius or show/hide animation logic has to guess what each field means. I want the delegate to read the spec by its meaningful property names and use the Material colour utility for alpha compositing. Drawing behaviour must stay exactly the same.

Right now prepareCanvas works out the square area as one spec field plus twice another. It moves the origin to the centre and rotates by -90 so arcs start at 12 o'clock. It picks a direction of 1 or -1 from a third field, and scales the stroke width and cap radius by barWidth. It then nudges the radius in or out depending on whether the drawable is showing or hiding and on two behaviour codes compared against 1 and 2. getSize repeats the same area formula. drawTrack blends a track colour with the drawable's alpha through jj0.OooO00o. Every one of these inputs has an opaque name, and the comments repeat those names ("Centres the full-width stroke inside OooO0oO"). That makes the code hard to check against what a circular indicator spec actually holds.

The worked examples in the comments and the way each value is used tell me what each field is. The one added to an inset times two, and reduced by stroke thickness to give the radius, is indicatorSize. The doubled term is indicatorInset. The value scaled into strokeWidth and used for the radius shift is trackThickness, and the one scaled into capRadius is trackCornerRadius. The field compared with 0 to pick clockwise is indicatorDirection. The two codes checked during showing and hiding are showAnimationBehavior and hideAnimationBehavior. The colour passed into the alpha blend is trackColor. I'll read these names from CircularProgressIndicatorSpec directly and make sure each one exists as a public field with the same type, since this only compiles if the spec exposes them.

For the colour, I'll use MaterialColors.compositeARGBWithAlpha in place of the unclear jj0 helper. It takes a colour and an alpha and scales the colour's alpha, which matches how the old call is used: spec colour plus drawable.getAlpha(). I still need to confirm jj0.OooO00o really does the same thing before swapping it. If it differs, for example by replacing the alpha instead of multiplying it, the track would look different at partial opacity. That case is worth checking directly.

I'm deliberately leaving the logic alone. The comparisons against 0, 1 and 2 stay as they are. I could introduce named constants for the animation behaviours and direction, and that would make the intent clearer. But it adds new names and risks changing which branch fires, so for now I'll keep the exact comparisons and make only the field names readable. The operator precedence in the show/hide conditions stays the same: each && pair binds before the ||. The outer-edge and inner-edge branches keep their order. The comments get updated to the new names, and their numeric examples (40 and 4 giving a radius of 18; trackThickness 4 and barWidth 0.5 giving 19 and 2) stay valid.

Nothing else in the file seems to depend on the old names beyond these uses. If the jj0 import becomes unused elsewhere in the file, it should probably go. The new MaterialColors import is needed.

A test should pin down the behaviour the rename must keep. getSize should equal indicatorSize plus twice indicatorInset. With indicatorSize 40 and trackThickness 4 at full barWidth, the radius should be 18. At barWidth 0.5, showing with showAnimationBehavior 2 should give a radius of 19. Showing with showAnimationBehavior 1 should give a radius of 17. Direction should be 1 when indicatorDirection is 0 and -1 otherwise. Finally, drawTrack should set a paint colour equal to trackColor with its alpha scaled by the drawable's alpha, for example at half alpha.